The basic details / OTP screen can crash or hang when the server answers with an empty body: the progress dialog stays up and the app then fails with a null dereference. Leaving the screen while the OTP countdown runs can also fire callbacks on a dead fragment. The resend OTP action clears the wrong input field. All of these need fixing, and users should see a clear "something went wrong" message whenever an OTP request fails.

Both Retrofit callbacks for the OTP requests call response.body().toString() straight away inside try. When the server sends an error status or an empty body, body() is null. The resulting exception is probably swallowed or logged by the catch, but the progress dialog pd is never dismissed and the user gets no feedback. I'll check for a null body before the try in each onResponse, dismiss pd if it is showing, show the existing something_went_wrong_please_try_again_later alert through UIModules.showAlert, and return. Doing it up front is cleaner than relying on the catch block. The second request's onFailure already dismisses the dialog, but it shows nothing, so I'll add the same alert there.

The CountDownTimer Count started for OTP resend keeps ticking after the screen is destroyed. An onDestroy override will cancel it when it is non-null and then call super. The resend click handler clears tieOtp, but the field the user actually types the OTP into appears to be pvSMS, so the stale code stays visible. It should clear pvSMS instead. Tests should cover: a null body dismisses the dialog and shows the alert without crashing, a network failure shows the alert, destroying the screen mid-countdown fires no further timer callbacks, and resend empties pvSMS.